The psychology test list screen breaks on odd reloads. If a refresh returns fewer test types than the tab that was selected, or no types at all, the screen crashes instead of showing something sensible. A failed network request also fails silently, and the user sees no sign that anything went wrong. The wanted behaviour is that a shorter reload falls back to the first tab, that an empty or missing type list shows no papers, and that a network error shows the usual network-error message. The screen should survive whatever the server sends.

Today the SUCCESS branch of mHandler assigns mData straight from mContent.getJson(). It then binds mData.get(currentIndex).getPaperlist() to the adapter. currentIndex is kept across reloads so the tab survives a refresh. The field comment already admits it must stay within mData. So a reload with fewer types throws on the get, an empty list throws at index 0, and a null list throws too. The error callback of the request is empty, so a network failure leaves the screen as it was with no feedback.

I keep the index retention, since users expect their tab to stick. When currentIndex is greater than or equal to mData.size(), I reset it to 0, because the first tab is the one default that always exists when there is anything at all. A null json becomes an empty ArrayList before initMenu sees it. When the list is empty I bind an empty PLSurveyPaper list rather than indexing. I do not clamp to the last tab, because the old last tab is not clearly related to the new one. The reset has to come before initMenu, since the menu probably highlights currentIndex. I still need to check that initMenu copes with an empty list.

For errors, the callback posts ERROR to the handler, and the handler shows R.string.net_errer as a short Toast, on the UI thread. A test should load several types, select a later tab, reload with fewer types and see the first tab's papers. It should also reload with no types and get no crash and no rows, and force a network error and assert the toast text.